The Robolectric activity tests each repeat the same setup by hand. Each one loads the demo stub data, pairs the first two users as friends, stamps the first user's time, launches a Phone for that user and follows to the main screen. Each one also has its own teardown that disconnects the Rong IM client and stops the stub server. FeedbackActivityTest and VipCenterActivityTest carry near-identical copies of this. I want these tests to share a single paired-couple starting point so that each test only states what it checks. That makes new tests shorter and keeps setup and cleanup from drifting apart.

Right now FeedbackActivityTest builds its world inside the test method. It creates a StubServer from demo.json, reads the first user's IMEI, cross-links the first two users with setFriendImei, calls setTime(new Date()), then does new Phone(imei), launch() and follow(10000) to reach MainActivity. An @After tearDown disconnects RongIMClient and stops the server. VipCenterActivityTest does the same thing in @Before and has an identical @After. The duplication is the whole problem. Both classes describe one scenario: a paired user on the mine tab.

I am pulling this into a shared base class, Couple, which the test classes extend. It owns the server and the phone, and it probably handles the pairing and teardown too. It exposes start(), which returns the followed activity, and ME for the first user's IMEI. A JUnit rule or a static helper would also work. But the tests read server.data and phone directly after setup, so inherited protected fields keep those references short. The feedback assertion becomes ME + ":界面很好看，谢谢", and phone.settle keeps working through the inherited phone. I need to check that Couple's start() uses the same follow timeout and data file as before. I also need to check that it disconnects Rong and stops the server after every test, because a leaked server would break the next test.

The cleanup leaves several imports unused: StubServer, Phone, After, File and Date in the feedback test. The test method no longer throws Exception. In VipCenterActivityTest its own server and phone fields go, along with the tearDown and an unused text() helper. It still imports Phone and File, probably for other tests in that class. The existing assertions are the check. They should still show that main is a MainActivity, that feedback is stored under the first user's IMEI, and that the toast text and help/about pages are unchanged.